In the org-account login path of SccaAuthApi, the parsed org user record is held in a local variable named as if it were a generic login user. The name should match the OrgUserInfo type it holds. This is part of a wider naming cleanup across the SDK, so readers aren't misled and the code reads consistently.

When the org login response is parsed, the code reads deptName, username, deptType, deptPerson, deptPersonCode, socialCreditCode and jwtToken. It copies them into a new OrgUserInfo, then calls httpCallBack.success with the raw jsonObject. The local is called loginUserInfo, which hides that it is the org-specific type. This path handles legal-person accounts, so the name invites confusion with the personal login flow. I'm renaming it to orgUserInfo and keeping every setter call and the callback exactly as they are.

Within this block the object is built but never handed on. I could drop it or start passing it through, but either would change what callers receive. That is out of scope for a naming pass, so I'm leaving it alone. Nothing outside the block refers to the local, so the rename is contained. It goes with similar renames elsewhere, like the RequestUrlConfig constructor parameter and the CardFrontOCR singleton field. A test should confirm the callback still gets the unchanged jsonObject, and that a parse failure still logs through LogUtils.warn.